On the comment detail screen several things go wrong. When audio clips are switched or the screen is left, the old audio player is only stopped or reset and never released, so native player resources build up. Dragging the seek bar after the player is gone can crash. Coming back to the screen, the same clip will not restart. The pull-to-refresh spinner keeps spinning after the replies load. Loading another page of replies writes the comment into the wrong list in the book info screen. Playback, refresh and list sync should all behave correctly.

Today, when a new clip starts, initMediaPlayer resets the old mPlayer and clears its listener, then makes a new AVPlayer. The click handler that switches URLs stops mPlayer and nulls it. The hide/stop path also stops and nulls it. None of these paths destroys the player, so each AVPlayer left behind probably keeps its native decoder and threads alive. I will call destroy() in all three places, right after reset or stop. Resetting or stopping first and then destroying looks like the safe order, but I still need to check that AVPlayer's destroy() handles a player that is already stopped.

The seek bar's onStopTrackingTouch reads mPlayer when the thumb is let go. Because the stop path nulls mPlayer, a drag that ends after it throws a NullPointerException. A null check before seekTo is enough here. If there is no player, there is nothing to seek.

currentAudioUrl is what decides whether a tap is a new clip. It is not cleared when the player is dropped on hide, so after returning, a tap on the same clip probably looks like "already current" and never builds a new player. I will reset currentAudioUrl to null next to the player teardown.

The refresh spinner is never turned off on the first-page path. The branch for page == 1 with no adapter is empty, and the block that builds mCommentReplyAdapter does not stop it either. I will call swipeLayout.setRefreshing(false) in both places. That is a little redundant, but it covers the order in which those branches run.

On sync back to mBookInfoActivity, the current code writes to getCommentList() on refresh and to getReactionList() on later pages, both at the same position. The position passed to start() indexes the comment list, so the load-more write lands in the wrong list and may even go past its end. The updated mCommentBean is the same object either way, so both cases should write to getCommentList().set(position, mCommentBean). I should check other callers of getReactionList() to be sure nothing relied on this write.

For tests, I would check these cases. Switching clips twice leaves no undestroyed players. A seek-bar release after the stop path does not crash. Hiding the screen, coming back and tapping the same clip starts playback again. The first page load ends with isRefreshing() false. After a page-2 load, the book info comment list holds the updated bean at the position and the reaction list is left as it was.